The dashboard's banner auto-scroll timer keeps running after the screen is closed. Its background thread lives on and keeps the old screen's views reachable, so every visit to the dashboard leaves another timer behind. Closing the dashboard should stop that timer for good.

While in this area, two smaller layout bugs should be fixed. An empty "ads_image" section currently shows up as an empty titled row; it should show nothing at all. The horizontal lists in the home feed and the blog section should get their intended 10-pixel margins.

The banner slider advances itself from a TimerTask scheduled on an anonymous `new Timer()` with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread runs for as long as the process lives, and the task's closure keeps the activity and its views reachable. I'll store the Timer in a field, schedule through it, and cancel it in a new `onDestroy` before calling super. I'm choosing `onDestroy` over the existing `onStop` because the slider should still resume after the screen is stopped and then comes back. Tying the timer's life to the activity's life is the simplest rule that fixes the leak. One thing still needs a look: whether the method that creates the timer always runs before the activity can be destroyed. If it doesn't, the field could still be null at that point.

In `setHomeListData`, the ads branch is written as `type is ads_image && !list.isEmpty()`. An empty ads list therefore fails that test and falls through to the generic else branch, which builds a title row plus an empty horizontal RecyclerView for it. The intent, per the comment, is that ads get a slider only when non-empty. So I'll match on the type first and then check emptiness inside that branch. An empty ads list then produces nothing, and I'll reword the comment to say so.

While reading the layout code I found two copy-paste slips. After creating `params3` for the feed RecyclerView, and `params4` in the blog section, the code calls `params.setMargins(10, 10, 10, 10)`. That sets the margins on some other `params` object instead of the new one. As a result the lists never get their margins, and the other object gets its margins reset. Each call should target the params it follows.

For the test, I want to pin down the leak itself. The test records the live threads, builds the activity through Robolectric with `setup()`, and finds the new thread whose name starts with "Timer-". It then drives the activity through pause, stop and destroy, joins the thread with a 1000 ms bound, and asserts that it is no longer alive. After `cancel()` the Timer thread exits once any running task finishes, so the join should return well within that bound. A test that only checked that `cancel()` was called would pass without proving the thread actually goes away.